When the logger builds the tag for a call site, it crashes if the separator string it looks for in the caller's class name turns out empty. In that case the start index points past the end of the name. Logging should never throw. The short class name should come back safely instead.

The code takes the class name from elements[6] of the stack trace. It finds the last occurrence of a separator, which it gets from StringDecoder.decode, and adds one to get the start of the short name. If the decoded separator is empty, lastIndexOf returns the length of the string. The start then becomes length plus one, and substring throws. The separator is a hidden string, so I can't rely on it being non-empty. A crash inside a logging helper is far worse than an odd tag.

I read getClassName once into a local variable and clamp the start index with Math.min against the class name's length. An empty separator then gives an empty short name rather than an exception. A missing separator still returns -1, so the start is 0 and the full name is kept as before. A test should cover all three cases: empty separator, absent separator, and the normal case.